CarrierSetupRepository runs its coroutine work on the stock IO dispatcher, unlike the app's other code, which uses a shared app-level dispatcher. That makes its threading inconsistent and hard to control or swap in tests. Its work should run on the app's shared dispatcher instead. The job field name is also misleading.

Today CarrierSetupRepository implements CoroutineScope and builds its context in getCoroutineContext by combining a CompletableJob with Dispatchers.getIO(). That job is created in the constructor from q5.x_2.b() and stored in a field called scope, even though it is a job and not a scope. Anything launched from this repository, probably including the work behind queryCredit, lands on the global IO pool. It does not go through the dispatcher the app exposes in app.coroutines.F_2.b.

I plan to keep the same combination of job plus dispatcher and only change which dispatcher is used, pointing it at app.coroutines.F_2.b. I'm choosing this over injecting a dispatcher through the constructor, because that would mean touching every place that creates the repository. Along the way I'll rename the field to job so the name matches its type. Because the field is public, I still need to check that nothing else reads it under the old name. A test should confirm that the coroutine context holds the shared app dispatcher and that cancelling job still cancels any work that was launched.